TravelAdapter's row binding is hard to follow because the SubGroup fields it reads have generic names (title, code, name, region, amount, status, remarks, items) that say nothing about the travel data they hold. A reader cannot tell that a row shows an employee's name and code, a hotel, a travel mode, a lodging allowance, a travel date and a designation, or that the selectable entries are hotels. The fields should carry names that describe that data, and rows should keep showing exactly what they show now. This matters for anyone maintaining the travel screens.

Right now getView fills seven text views from SubGroup fields named title, code, name, region, amount, status and remarks. It then works on the row's items list of TripleStringModel entries. If the stored name text is empty, it selects index 0 and copies that entry's second, first and third values into nameTexts, codeTexts and valueTexts. Otherwise it walks the list and, for every entry whose first value equals the stored code, records the index and copies its second and third values. The last match wins, and when nothing matches the stored values stay.

The trouble is naming, not logic. Each field holds something specific. The title view shows the employee name, the code view the employee code, the name view the hotel name, the region view the travel mode, the amount view the lodging DA, the status view the travel date and the remarks view the designation. The items list is really the hotel list. I want to rename the SubGroup fields to empName, empCode, hotelName, travelMode, lodgingDa, travelDate, designation and hotelList, and have the adapter read them under those names. I will keep the view-holder names and the view each field feeds exactly as they are. That means the rename makes no visible change. The other choice is to rename the view fields too, but that spreads into layouts and holder code for little gain. The view names describe slots, and those slots stay.

The SubGroup class itself probably needs these fields renamed, along with whatever parses the server response into it. Every other reader of the old names has to follow, so I need a project-wide search for them. Related renames in the same spirit, such as ClaimDetails.amount to claimValue in the approver listeners, belong to the same cleanup. The control flow around the hotel list stays as it is. The first-entry lookup still assumes the list is not empty, as the existing comment says. The forward scan still keeps the last match, and nothing changes about what happens when nothing matches.

A test should pin the behaviour so the rename cannot shift it. It should bind a SubGroup with distinct values in every field and check that each of the seven views shows the expected one. With an empty stored name, it should check that index 0 and that entry's three values are recorded. With a stored code that matches two entries, it should check that the later index wins.